The manage-notifications settings screen no longer builds against the current project. Its header and switch rows now come from the `settingsitems` package, where the switch row's state is the `checked` property and the item is not an `Identifiable`. The screen also relies on unclearly named modifier and padding helpers and on Material 3 APIs that need an explicit opt-in. It should compile again, keep its safe-drawing and navigation-bar insets, and keep reporting switch toggles to the view model as a copy of the item with only the checked state changed.

Right now `NotificationsController` pads the `Scaffold` with a modifier called `c()` and the `LazyColumn` with one called `b()`. It then adds bottom padding taken from `paddingValues.a()`. I can't tell what these names mean from reading them. The comments in the sibling `SelectCountryController` call the same pattern window-insets padding, and that controller is moving to `safeDrawingPadding()` on the scaffold and `navigationBarsPadding()` plus `calculateBottomPadding()` on the content. I'll use those named APIs here too, so both screens read the same and the intent is visible. `topAppBar` and `Scaffold` come from Material 3 experimental APIs, so `onCreateView` needs `@OptIn(ExperimentalMaterial3Api::class)`, as the country screen gets.

The real break is the item types. The imports point at `settings.SettingsHeaderItem` and `settings.SettingsSwitchItem`, but the rows now live in `settingsitems`. In the new `SettingsSwitchItem`, `checked` is the constructor parameter, and `isChecked` is only a read-only getter over it. That means `item.copy(isChecked = isChecked)` can't compile. The listener has to call `copy(checked = isChecked)`. Doing that still matches the comment: the copy replaces only the checked state, and the view model decides what to persist. `SettingsSwitchItem` also doesn't implement `Identifiable`, so `ContentUI` can't keep taking `List<Identifiable>`. I could wrap each item or make the new type implement the interface, but that would reach into the shared items package just for this screen. Widening the parameter to `List<Any>` is enough, because the list already branches by type and skips anything that is neither a header nor a switch.

Other code will need to follow. The view model's exposed list and `onSwitch` signature have to agree with `List<Any>` and the new `SettingsSwitchItem`. I still need to check them, and also whatever builds the list. The header row may have renamed fields the same way, so its rendering code needs a look. The other controllers being updated alongside, the country chooser and the profile params screen, follow the same naming cleanup, so the approach stays consistent.

A test should pin down that toggling a switch hands `onSwitch` an item equal to the original except for `checked`. In particular, `key`, `title` and the divider settings must come through unchanged. It should also check that entries of unrelated types in the list produce no row and cause no crash. Finally, the layout should still apply the bottom content padding, so the last row isn't hidden behind the navigation bar.